The billing helper's test carries its own private copy of the "run the main looper until something happens" loop. The game shadow already has the same loop, but it can only wait for the game to be told a named entry. The two copies could drift apart, for example in how long they wait or how they pump the UI thread. I want one shared way for any test to run the UI thread until an arbitrary condition holds, with the same five-second ceiling. The billing test should use it, and its behaviour and assertions should stay unchanged.

Right now IabHelperTest has a private static `await(Object[] answer)`. It loops up to 500 times while `answer[0]` is null, and each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. `GameShadow.waitFor(String entry)` runs exactly the same loop, except that its condition is `!told.contains(entry)`, and afterwards it calls `fail` with the entry and the told list. So there are two copies of the same pumping logic, and only one of them can be reused from elsewhere.

I'll split the loop out of the string version into a public `waitFor(BooleanSupplier done)` in GameShadow, with the same 500 × 10 ms bounds and the same idle-then-sleep order. The string version then delegates to it with `() -> told.contains(entry)` and keeps its own `fail` check afterwards, so its message and timing stay as they are. I'd rather do this than move `await` into some shared test utility that takes an `Object[]`. That form ties the helper to the answer-slot trick, while a supplier works for any condition. GameShadow already owns the looper loop, so the helper belongs there. The new overload does not fail on timeout; it just returns. That matches what `await` did: if nothing answers, the later `isSuccess()` call fails instead. Overload resolution between a String and a lambda is unambiguous, so existing string callers keep working.

In the test, every `await(answer)` becomes `GameShadow.waitFor(() -> answer[0] != null)`. The lambda captures the effectively final array, just as the listeners do. I remove the `await` method and the `Looper` import and add the `com.dalrotor.lib.GameShadow` import. `shadowOf` may still be used elsewhere in the test, so its static import needs a look before I drop anything. `java.util.function.BooleanSupplier` has to be imported in GameShadow.

No new test is needed for the helper itself. The existing billing tests exercise setup, inventory query and consume waits through the new overload, and the game tests cover the string version through the delegation. Both should still pass unchanged.